The player colour settings screen no longer fits the reworked widget settings base, the colour picker, or the theme colour model. Other settings screens, such as the LED one, already use these. It needs to build again and behave as before: open the picker on the current theme colour and save the chosen colour into the player's theme colour.

Right now `PlayerColorSettingsFragment` reads its widget through `getWidget()` and opens the picker with `ColorPickerDialogFragment.newInstanceFromInt`. When a colour is picked, it rebuilds the theme colour with `copy(darkColor = toHashedHex(color))` or `copy(lightColor = …)`. The base fragment now exposes a `widget` property typed as `T?` and a `setWidgetUpdater` that takes `(T) -> Boolean`. `LedSettingsFragment` has already moved to `newInstance`, the `toHashedHex()` extension on `Int`, and direct assignment of `themeColor.dark` and `themeColor.light`. I follow the same pattern here rather than inventing a player-specific variant, so both screens stay alike.

The `player` getter should still read fresh on every access and may be null. In that case the picker just receives null, as it does now. The branch structure stays as it is. One branch sets `dark`. The other sets `light` and also writes the raw int to `color`. The updater still returns true. Mutating `themeColor` in place inside the updater is probably fine, since it runs through the view model's change path, but that path still needs a look.

A test should check three things. Selecting a colour in each mode writes the hashed hex to the expected field. `color` changes only in the `light` branch. Opening the picker with no widget passes null.